The day-recommend section on the wallpaper feed still calls adapter methods through unclear, unreadable names, and it opens the detail page with the old `WallPaperListData` argument type. It should use the adapter's standard item-click and list-setting calls and the detail launcher's current argument type, like the rest of the app.

Right now `DayRecommendSection` wires `headAdapter` in two places through calls whose names are unclear. One registers the item-click handler. The other fills the horizontal RecyclerView with `wallPapers`. On click, it wraps the adapter data and position in `WallPaperListData` before calling `DetailPresenter.startDetail` with `PageTag.DAY_RECOMMEND`. Other screens are moving to `setOnItemClickListener`, `setList` and `DetailLaunchArgs(list, position)`, so this section has to follow. Otherwise it falls out of step with the rest of the app, and it probably stops compiling once the old names go away.

The fix here is a straight rename: `setOnItemClickListener` for the click hook, `setList` for the initial data, and `DetailLaunchArgs` in place of `WallPaperListData`. `DetailLaunchArgs` copies the list into its own `ArrayList`, so later changes to the adapter data won't leak into the detail page. The click still records stats with `recordWallPaper(4, id)`. A test should check that tapping item N opens the detail page at start position N, with the day-recommend page tag.